The background image list crashes when the server's image response can't be parsed, or when it comes back without a data list. The first tab is hit hardest, since it adds a demo entry to the list. The screen should just skip bad or empty responses and not crash, because a flaky backend shouldn't take down the fragment.

In the onSuccess callback, the response is parsed with QfqStringUtil.fromJson into an ImageResponse<BgReplaceBean>. The code then reads response.data right away to pass it to insertDemoItem, and later uses it for setData. If the JSON is malformed, fromJson probably returns null, so the response.data access throws. Even when parsing succeeds, data can be null. insertDemoItem only checks that index is 0 before working on the list, so the first tab would dereference a null list.

I'll add two small guards. After parsing, I return early if the response is null. That leaves the list as it was, which seems better than clearing it. Inside insertDemoItem, I'll extend the existing early-return condition so it also covers a null dataList. Other tabs already skip it because index isn't 0. I still need to check that setData handles a null list. A test should feed a null parse result and a response with null data on tab 0, and confirm neither one crashes.